The HDMI provider interface promises a non-null TV name, TV preferred display mode and current STB output mode. The platform can't always supply these, for example when no TV is attached or the value can't be read. The contract should admit "unknown" so callers handle the absence instead of crashing or receiving a fake value.

Today IStbHdmiProvider declares getConnectedTvName as returning String, and both getConnectedTvPreferredDisplayMode and getStbCurrentOutputMode as returning DisplayMode. All three are non-null. When the underlying source has nothing to give, an implementation must either throw or make up a placeholder. Java code calling into this Kotlin interface probably passes nulls across the boundary anyway. I make these three return types nullable so the interface is honest about missing values. This matches the same move in the hardware-info, system-properties and network providers. I leave getConnectedTvSupportedDisplayModes non-null, because an empty list already expresses "none". getStbHdmiStatus and getUsePreferredMode also stay non-null.

Every implementation and every Kotlin caller of these three methods still needs a look. Callers have to handle null explicitly rather than dereference the result. A test should pin down that each of the three returns null when the data isn't available, for example with no TV connected.